The camera permission check in SecurityKeyTypeFragment compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The comparison should state its meaning directly so readers don't need to know the numeric value, and other permission checks in the app should read the same way.

Right now checkCameraPermission asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as "not yet allowed". In that case it builds an explanation dialog through MessageDialogs, and the system request only runs after the user presses OK. The logic is correct, but the magic 0 hides the intent, and the Javadoc spends a sentence decoding it. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and trim the comment so it describes the branch and not the number. I'm keeping the != comparison as it is rather than rewriting it to check for PERMISSION_DENIED. That way the behaviour stays identical for every return value, not just the two common ones.

The same pattern appears in EmailVerificationFragment's camera check and LocationService's fine-location check, so I'll update them in the same pass to stay consistent. Behaviour does not change, so a test only needs to confirm that a granted result skips the dialog and a denied result shows it.